The album screen's grouped-media loading doesn't line up on types. The flatten-and-sort step emits read-only lists, while the consumer wants to receive a mutable list of album entries it can work on. The pipeline's output type should match what the observer expects, so the album code compiles and callers can modify the result.

FlattenSortMapper takes the collected per-key lists, concatenates them into a local MutableList, sorts newest first with a stable Collections.sort, and hands the result back typed as an ObservableSource of plain List. loadGroupedMedia in AlbumModel is moving to accept a BaseObserver of MutableList<AlbumEntityInfo>, and it subscribes that observer after flatMapObservable(FlattenSortMapper.instance) and an observeOn step. With the read-only element type the chain no longer fits that observer. Since the list built inside apply is already a MutableList, the simplest fix is to narrow the declared return and the Function type parameter to MutableList. The list's contents and order stay as they are. I'd rather not add a conversion step in the model, which would copy for no reason.

Whatever passes observers into loadGroupedMedia probably needs a look, to confirm it declares the MutableList type. A test should check that an empty cache still yields one empty list, and that entries with equal times keep their concatenation order.